When the chat connection fails in the single chat screen, the error toast is built by hand. It is tied to the activity context and does not go through the app's shared toast helper. So it can look and behave differently from other toasts in the app. The failure message "聊天连接失败" should be shown the same way as the rest of the app's toasts.

In SingleChatActivity, the beanCall that fetches IM user info via ApiHelperImp().getIMUserInfo() connects RongIMUtil on success. Both the onEmpty and onError branches call Toast.makeText with this@SingleChatActivity and LENGTH_SHORT to show "聊天连接失败". The project already has a ToastUtil in the util package, probably so toasts look and behave the same everywhere. These two call sites skip it, so the message ends up tied to the activity instance and may look different from other toasts.

I'll switch both branches to ToastUtil.show with the same text. Once nothing uses android.widget.Toast, I'll drop that import and import ToastUtil instead. I keep the two callbacks separate rather than merging them, because beanCall takes them as distinct parameters. It's worth checking what duration ToastUtil.show uses and which context it holds, since LENGTH_SHORT is no longer passed explicitly. The main thing to verify is that an empty response and an error response each still show the same message once.